On analysis screens such as the assumption check and the nonparametric tests, a variable's button shows only a bare name, so a pasted variable appears as "score" or "import_v2" alone. The buttons should show the variable's name together with its label, as the variable cards already do, so users can tell variables apart.

In AnalysisReadinessTest, the assumption-check step taps a button whose text is just "score", the pasted column's label. The pasted variable's name is import_v2, so the button text drops one of the two. Once the variable pickers across the analysis screens render name and label together, like the variable cards, that button will read "import_v2 score" and the old exact-text tap will fail. So the test has to tap "import_v2 score" instead. The nonparametric loop still clicks "import_v1" and "import_v2" by bare text. Whether that still matches after the change depends on how click matches text and still needs a look. I only update its comment to say the screen lists the variables by name and label.

The picker changes themselves go into the screen code. AnalysisScreenJobsTest also gains checks for this, for example tapping "import_v2 pre" and "import_v1 group" in a Mann-Whitney run. Where the same variable's row shows the same text in both of a screen's lists, that test needs a clickSecond helper. The readiness test should confirm that the combined text is what the user actually taps and that the Shapiro-Wilk row for score still appears after calculating.